The form-field JSON adapter is out of step with the model it builds. The name/label option type is now LabeledName, used by FormField's options and select and by NameLabelJsonAdapter, but this adapter still reads FieldOption. Metadata maps are also meant to be Map<String, Any> with non-null values everywhere. The adapter needs to build again and agree with those types.

This adapter reads an input field: name, label, type, metadata, placeholder, html, min, max, email, options, select and size. The options and select lists are read through a list adapter typed as List<FieldOption>. The metadata map is typed Map<String, Any?>?. The surrounding model now uses LabeledName for option entries. FormField declares options and select as List<LabeledName>?, and NameLabelJsonAdapter is a JsonAdapter<LabeledName>. The other metadata adapters, such as TextEntry, IdMetadata, MessageAction, MessageCard and MessageEntry, are moving to Map<String, Any>?. Left alone, this file would hand List<FieldOption> to a constructor that expects List<LabeledName>. That would not compile, or it would fall back to a leftover type that no longer matches.

The fix is to keep the parsing logic as it is and retype it. The list adapter and the options/select locals become List<LabeledName>?, built from Types.newParameterizedType over LabeledName. The map adapter and the metadata local become Map<String, Any>?. The runtime Type passed to moshi is still Map<String, Any>, so only the Kotlin-side types change. A null value nested inside metadata would still come back from Moshi at runtime even though the type no longer admits it; that edge probably deserves a look. I still need to check that the metadata parameter on the model being built matches, and that nothing else refers to FieldOption. A test should parse a field with options and select arrays and assert LabeledName entries with the right name and label. It should check that a missing label fails as a missing property, and that metadata round-trips as a map.